When the splash screen is destroyed before its ten-second delay runs out, for example on rotation, the pending launch still fires. This can open the emulator more than once. The refreshed static interstitial ad also keeps the dead activity alive. The emulator should start exactly once, and destroyed splash instances should not be retained.

Right now `onCreate` posts the delayed emulator launch on an anonymous `new Handler()`, and nothing ever cancels it. When the activity is recreated, the old instance's runnable still fires, and so does the new one's, so `EmulatorActivity` starts twice. On top of that, `onDestroy` builds the replacement `interstitial` with `SplashActivity.this`. A static field then holds a context that is already destroyed. I'll keep the `Handler` in a field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. I'll also build the new ad with `getApplicationContext()`.

The test should use `setup().recreate()` so that a destroyed instance is actually in play. It should drain the main looper with `runToEndOfTasks()`. Then it should assert that one `EmulatorActivity` start is recorded, followed by null, which pins down that the launch happens only once. Last, it should check that `destroy()` still swaps in a new `interstitial`. The old `ShadowLooper` import then goes.